The request helper still builds its text-response callbacks and upload listener on the parser from the old okhttp "plus" parser package. The project is moving to its own parser in the app's networking layer. This class should use that parser so that string responses are parsed one way across the codebase, and so the old parser dependency can be dropped here. Callers must see no change in behaviour.

DoRequestUtil builds its callbacks in three places, all on OkTextParser from the okhttp plus parser package. Two are OkCallback instances in the request methods and one is an UploadListener for the multipart file upload. Each onSuccess casts the delivered Object to String and hands it to handleSuccess or handleUploadSuccess. The need is to move the dependency, not to fix a logic bug. The app now has its own StringResponseParser in app.network.parse, and this class should construct that instead. I only swap the import and the three constructor arguments. The rest stays as it is: the OkCallback and UploadListener wrappers, the Progress and listener imports, and the handler messages.

The edge case that matters is the cast. StringResponseParser has to deliver a String to onSuccess just as OkTextParser did. Otherwise the (String) o casts fail at runtime. It also has to fit the parser type that OkCallback and UploadListener accept in their constructors. I still need to check its signature and how it handles an empty body. The comment in the first callback still names OkTextParser, so I'll probably reword it. A test should send both a normal request and an upload through a mocked server. It should check that handleSuccess and handleUploadSuccess receive the exact body text, including an empty body.